The home page fragment no longer fits with the classes around it. Its network callback and page-change listener call into it under method names it doesn't offer, and it can't be reached from those separate classes anyway. It also still points at an older string helper, an older category name field, and older names for its tab-click, pager-ready and indicator-animation helpers. The home screen has to build and behave as before: after loading, the category tabs show their names (blank when a name is missing), swiping or tapping changes the scroll target, and the indicator animates to the new tab.

Right now `HomePageFragment` declares `bindHomeData` and `selectTab` as private. `bindHomeData` always sets the header title. It rebuilds the tab strip and pager only when an activity is attached and the category list is non-empty. `selectTab` looks up the page view by its tag and, if it finds one, makes it the nested scroll child. Two collaborators call in from outside. `HomePageDataCallback` calls `handleCategoryResult`, and `HomePageScrollListener` calls `onCategorySelected`. Neither name matches what the fragment declares, and being private, these methods can't be reached from another class at all.

I'll point the callers at the fragment's real methods and not add wrapper methods under the old names, since that would give two names for one behaviour. So `bindHomeData` and `selectTab` become package-private `final`. The callback and scroll listener live beside the fragment, so package-private is enough and nothing gets exposed further. The callback will call `bindHomeData`, and the scroll listener will call `selectTab` after it updates `currentIndex`, `resumeTime` and the click tracking.

Inside `bindHomeData`, each tab title currently comes from `StringUtils.getOrDefault(category.name, "")`. The category model's field is `categoryName`, and the fallback helper I want is `CommonUtils2.defaultIfEmpty`, so I'll use those. One edge case needs care. "Default if empty" may treat an empty string differently from null compared with the old helper. With "" as the default, the label is blank either way, but I still need to check how `defaultIfEmpty` handles null. The helper objects get the same treatment: the tab click listener becomes `HomeTabClickListener`, and the post-adapter runnable becomes `HomePageSelectRunnable`. The indicator's update and end listeners become `IndicatorAnimatorUpdateListener` and `HomePageMoveListener`. I'm assuming these take the same constructor arguments as the old ones, but I still need to check each signature. The update listener gets the start width, width delta, start left and left delta. The end listener gets the final left and width.

Around this file, other code is being aligned the same way. `CategorySingleHolder` now reads `baseInfo`, and `HomeNavigateRunnable` now calls `switchTab` on the activity. The two ViewBinding classes get `unbind()` implementations. Those are separate edits, but they are part of getting the project consistent. I should also grep for any remaining `handleCategoryResult` or `onCategorySelected` references.

A test should pin down a few things. A successful category result sets the title, and it builds exactly one tab and one page per category when the fragment is attached. When the list is empty or there is no activity, the title is still set but the existing tabs and pages stay. A category with no name gets an empty label, and tapping a tab passes its index through. A page change should make the matching tagged view the nested scroll child, and should leave the child unchanged when no view carries that tag.